The app does not react when the device's network connectivity changes while it is running, so connection loss or recovery goes unnoticed. It should be told about connectivity changes for as long as the process lives, so that it can respond when the network drops or returns.

In MelvodorApplication's startup path, the only dynamically registered broadcast receiver is ScreenLockBroadcastReceiver, which listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing listens for connectivity broadcasts, so network changes pass the app by. I'll write a new NetworkChangeReceiver in the receiver package and register it right next to the screen-lock one, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I'm registering it at runtime from the Application rather than declaring it in the manifest, matching how the screen-lock receiver is wired. On newer Android versions, receivers for this action declared in the manifest are probably not delivered anyway, so runtime registration is the dependable route. Registration is tied to the application context, so it lasts as long as the process does and is never unregistered. That fits the need. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback may eventually replace it, but it keeps this consistent with the existing pattern. The receiver should expect a sticky broadcast right after it registers and handle it safely. A test should confirm that connectivity broadcasts reach the receiver and that the initial sticky delivery does not cause a spurious change to be acted on.